Several Robolectric test classes each start and stop the stub event server by hand, with identical setup and teardown. A new event-download test needs the same server too. The wanted outcome is one shared way for any test class to get the sample-data server running for the length of each test, so the classes no longer copy that code.

Today AlertFeedTest, IcsManagerTest and WebServicesTest each hold a private EventServer field. Each has a @Before method that builds it over "stubs/server-data" on port 80 and calls Start(), and an @After method that calls Stop(). Adding EventDownloadTest would make a fourth copy. I could pull this into an abstract base class, but these classes are already tied to RobolectricTestRunner and may want other bases later. A JUnit rule composes better. So I'll put an ExternalResource subclass next to the other shared helpers in AppRunner. Its before() builds and starts the server, and after() stops it. The data directory and port stay exactly as they are now.

Each test class then drops its field, its @Before and @After methods, and the EventServer, File, Before and After imports, and declares a public final @Rule field instead. Port 80 is still fixed. Because the rule runs around every test, the server starts and stops once per test, as it does today. The existing tests in these classes should still pass unchanged. The download test will show that the rule actually serves the sample event data.